OrderHelper carries a layer of pass-through aliases that add nothing. getOrderButtons only forwards to getUserOrderButtons, and the five refund "can…" checks (canConfirmAgreeRefund, canAgreeRefund, canRefuseRefund, canAgreeReturn, canRefuseReturn) each forward to one isMerchant… predicate. Callers should use the real methods directly and the aliases should go, so each rule has one name and readers do not have to follow an extra hop.

Today OrderHelper keeps a section of refund checks named after the buttons they show. Each one just returns the matching state predicate with the same three arguments: canConfirmAgreeRefund returns isMerchantConfirmReceipt, canAgreeRefund returns isMerchantConfirmRefund, canRefuseRefund returns isMerchantConfirmRefundAny, canAgreeReturn returns isMerchantConfirmReturnExpress, and canRefuseReturn returns isMerchantConfirmReturnOrReceipt. Separately, getOrderButtons returns getUserOrderButtons(order) and does nothing else. Having two names for the same rule invites drift, because someone could later change one name and not the other. I drop the aliases and keep the underlying methods. Those names describe the order state, which is what they test. The button meaning stays with each call site and its button ids.

The callers I know of are the refund item selector, the refund detail screen, the order detail screen and the order list fragment. Each swaps to the direct name with the argument order unchanged, so the button visibility does not change. In the selector, the short-circuit that stops asking once a flag is false stays the same, and so does the both-ways visibility setting in the detail screen. I still need to search the project for any other callers of the removed methods, or compilation will break. Tests should pin down that each refund button's visibility and each user button list still match the old results for the same status, express type and refund status.